The inventory screen code is hard to read because of misleading or meaningless names. The two horizontal offsets that place the protection panel and the armor button are called "float" though they are plain ints measured from the screen centre. The stored mouse position is called xSize_lo and ySize_lo, which looks like a panel size. The protection-overlay drawing uses w2, x2, h2 and y2, and the rest uses names like iinv and val. Rename these so each name says what the value is, with no change in behaviour, and keep the creative inventory subclass working, since it sets and reads some of them.

In GuiInventory, armourValuesFloat (130) and armourButtonFloatX (20) are ints subtracted from width / 2. They position the 44x44 protection panel in drawProtectionOverlay and the armor button created in initGui. Neither holds a float, and "Float" hides what they are. They are horizontal offsets from the screen centre, and the creative subclass raises them to 186 and 76 to clear its wider panel. I'll call them armourValuesOffsetX and armourButtonOffsetX. That matches the comment's own wording that the offset is from the screen centre, and it keeps the existing "armour" spelling, so the pair still reads as a set.

xSize_lo and ySize_lo are protected floats that drawScreen sets from mouseX and mouseY. The player preview then reads them to work out mouseDX and mouseDY. The names suggest a width and height, which is exactly wrong beside xSize. lastMouseX and lastMouseY say what they hold: the mouse position from the latest drawScreen, kept for the background layer. I'll leave their type as float, because changing it would touch the arithmetic in the preview, and this is meant to be a pure rename.

Inside drawProtectionOverlay, x2 is a final copy of x and is never changed, so the alias adds nothing. I'll drop it and use x directly. w2 and h2 are the bar's width and height, so barWidth and barHeight. y2 is the row's top edge, so rowY. I need to keep every offset exactly as it is: the icon at +2, the black backing rect at +14 with barWidth + 2 by barHeight + 1, the coloured fill at +15, and the hover test using x to x + w and rowY + 2 to rowY + 12. The hover check uses the panel's w, not the bar width, so I must not mix those up once x2 is gone. Counting i over all DamageType values stays the same.

The smaller renames are local. In checkForArmor's inventory scan, iinv becomes slot. In the overlay button loop, val becomes switchedOn, with the default of true for non-boolean options kept. Neither escapes its method.

The fields are protected, so subclasses depend on them. GuiInventoryCreative assigns both offsets in its constructor and reads xSize_lo and ySize_lo in its own player-preview code, so it has to be updated in the same step or it will not compile. I'll search the project for other users of these four field names, since anything outside this pair of classes would break too. A compile error is actually the helpful outcome here: a missed reference fails loudly rather than silently picking up the wrong value.

No behaviour should change, so a test only needs to confirm that. The survival inventory should still place the panel at width / 2 - 134 and the button at width / 2 - 20. The creative inventory should still use its larger shifts of 186 and 76. The hovered damage type should resolve to the same row for a given mouse position at a row's edges, both at rowY + 2 and at rowY + 12. The player preview should still turn toward the cursor the same way in both screens. A quick visual check of both inventories with the protection overlay setting on would cover most of this.